Creating many solver variables can fail with an out-of-bounds error when the pool array that records them for release has fewer slots than the size counter claims. Variable creation should always make room before storing, so that large or repeated layouts don't crash.

Today newVariable records each variable in mPoolVariables so that clearSystem can release it. It grows that array only when mPoolVariablesCount reaches POOL_SIZE. But POOL_SIZE is a mutable, upper-case field that this method doubles, so it is probably static or changed elsewhere; I still need to check. If it ever gets ahead of mPoolVariables.length, for example because another LinearSystem instance already doubled it, the check never fires. The next store then writes past the end of the array. The fix is to compare the count against the array's actual length, because that is the limit that matters for indexing.

I keep the existing growth step, doubling POOL_SIZE and copying to that size. When POOL_SIZE is ahead of the array, the copy still grows it, and the doc comment just needs to say the array grows once full. A test should create more variables than the initial array holds after POOL_SIZE has already been raised, for instance by a second system. It should then assert that no exception occurs and that clearSystem still works.